On my own posts page, deleting a post makes it vanish at once even when the server refuses, so it comes back on the next load. After a delete, a text-only post can also show the picture grid of the post that used to sit in its row. A comment I have just written is kept locally with a made-up id, so deleting it straight away can target someone else's comment. The list should change only when the server confirms a delete, with a failure message otherwise. Every row should show only its own media, and a fresh comment should carry its real id.

Today the confirm button in the delete dialog calls delectfriendmessage with the post id, then removes mFriendCircles at that index and refreshes the adapter in the same click. The request itself sends only pid and no access_token. The callback parses a ZanBackMessage and shows "删除成功" without reading result. So the list changes whatever the server answers, and with no token the server probably refuses most of these requests. I want the request to carry the token from the "userInfo" preferences under "value", as the other calls here do. On result false it should toast "删除失败" and leave the list alone.

Removal then happens in the callback, so I can't rely on the index captured at click time. The list may have shifted by then. I'll make pid final and, on success, look for the entry whose id as a string equals pid, remove it, break, and notify the adapter. Matching by id is more robust than keeping the position.

The media problem is in the post adapter. When a post has images, the grid gets an ImageAdapter. When it has none, nothing is reset, so a recycled row keeps the previous post's grid and video container visible. Once a delete shifts rows, post 7 (text only) lands in the row that held post 10's picture. In that else case I'll set rlyVideoContainer and gvImages to GONE.

For comments, the send path builds a Comments with id "1", adds it to the post locally and posts it. Any later delete of that comment uses id 1, which is a real comment that probably belongs to someone else. The server's reply to the comment call carries no new id, so I can't patch it in directly. I'll give the local comment an empty id. After "评论成功" I'll fetch the post again from list.mapi, passing from as pid plus one and an empty pn. That should probably return this post first, though the paging meaning of from still needs a check. Then I copy its comments onto the matching FriendCircle and notify. Reloading just one post keeps the rest of the list and the scroll position where they are. The empty-result case has to be guarded so a bad reply doesn't throw. Integer.parseInt on pid assumes a numeric id, which the ids here appear to be.

While in the comment adapter, I'll fix the reply check. It compares replyUser.nickname to "" with !=, which tests identity and not content. I'll use equals so an empty nickname really means "not a reply". FriendCircleActivity has the same delete and comment-id logic and needs the same changes there, the refetch included.

Tests should open my page from the circle header and wait for three posts. After confirming deletion of the first they should check the "删除成功" toast, two rows, and that post 14 is gone on the server. The row now showing post 7 should have its image grid GONE. Then, with remove.mapi made to fail, a second delete should toast "删除失败" and leave two rows. A second test should comment, then delete that fresh comment and check that only the comment with its own id is removed.